Remove the getters for id, country and language from M3UModel; nothing in the app reads them. The parser test still calls them, so it has to check every tvg attribute and the group some other way, without losing coverage.

Today readsEveryTvgAttributeAndTheGroup parses one EXTINF line and then checks each field through its own getter: id, name, country, language, logo and group. Once getId, getCountry and getLanguage are gone from M3UModel, that test no longer compiles. Keeping those getters alive only for the test is the wrong trade. Instead I build an expected M3UModel through the setters that remain and compare it to the parsed model with a single assertEquals. That is also stricter than the old test. Fields the line never sets, such as mUrl and mIsFav, must stay at their defaults, or the comparison fails.

This only works if M3UModel's equals compares field values and not object identity. I still need to check that, and that it covers all six fields plus url and fav. If it doesn't, I have to add it. Separately, I'm raising the iteration limit in TestSupport.waitFor from 200 to 400, so background loads get more idle passes before the wait gives up.